The mail and save order control callbacks only accept a non-null order bean, so every action forwarder is tied to having one. The mail order detail screen ignores the bean anyway and drives its actions from its own view model, and it builds its listener with a constructor call while the list adapters implement the same type directly. The callbacks should accept a missing order bean, and every screen should implement the mail callback the same way, so the detail screen and the list screens keep working without inventing an order.

Right now the mail order provider hooks a listener onto the control view it holds. Each of the ten actions (hotelDiscounts, pay, takeOut, cancelOrder, confirmOrder, changeMail, appeal, invoice, evaluation, oneMoreOrder) passes the bean it gets straight on to onOrderControlListener, and a tap is ignored when no listener is set. Every signature declares the bean as a non-null OrderListBean. That works in a list row, which always has a bean. The detail activity is different: its handlers use viewModel.orderId and viewModel.detail instead of the bean, so the control view there probably has no row bean to hand in. Under a non-null contract it can only crash or make up a placeholder.

My plan is to make the parameter OrderListBean? throughout and leave the forwarding itself alone. I could instead keep the type non-null and have the view skip the callback when it has no bean, but then the detail screen's buttons would stop doing anything. The detail activity also writes MailCallBack(), while the adapter and this provider write MailCallBack with no parentheses. So I'll make MailCallBack an interface in every place, which means dropping the constructor call in the detail activity. SaveCallBack and its forwarders in the save provider and OrderAdapter need the same nullable signatures.

Some places still need a look. The callback declarations, the control views that call them, and any list screen that reads the bean's fields will now have to handle null. A test should show that each forwarder passes through exactly the bean it receives, null included. It should also show that a missing listener still leaves a tap as a no-op, and that the detail screen's pay, cancel and oneMoreOrder still run with no bean.